The cell setters in the board code carry explicit byte casts on their OR-assignments that add nothing and make simple bit handling look more involved than it is. I'd like them tidied for readability. The stored bits for side, piece and mark must stay exactly as they are now.

Today setSide, setPiece and setMark each clear their field with an AND mask, which is cast back to byte. Each then ORs in the new value with |=, wrapping the right-hand side in a (byte) cast. In Java a compound assignment already narrows its result to the type of the left operand, so the inner cast changes nothing. Every masked value also fits in a byte anyway: side & 1 is 0 or 1, piece << 1 & 14 is at most 14, and mark << 4 & 48 is at most 48. I'm dropping only those inner casts. The cast on the plain-assignment clearing line has to stay, because there the int result of the AND must be narrowed explicitly. I'm leaving the mask constants alone.

Because behaviour must not change, a test should pin the exact byte values. Oversized input must still wrap, so setPiece with 9 stores 1. setMark must keep bits 6–7 of the cell untouched. Each setter must leave the other fields intact, and cells whose high bit is set must round-trip correctly.